NotifyActivity casts the result of findViewById explicitly when it looks up the custom FancyButton, the custom font button and the notification image view. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with the same behavior.

Inside the listener block, the code fetches NotifyCustomBtn as a FancyButton, CustomFontBtn as a Button (R.id.customFontbtn) and the ImageView for R.id.notifyImg. Each one is written with an explicit cast such as (FancyButton)findViewById(...). Since findViewById is declared generic and infers its return type from the assignment target, these casts are redundant. That is probably what the IDE's redundant-cast inspection flags. The fix is to drop the casts and keep the declared types, FancyButton, Button and ImageView, so inference still gives the same type.

Nothing else has to change. The variables, the final modifiers and the code that uses them all stay as they are, including the click listener and the background color logic that follows. Runtime behavior is the same. A wrong view type still fails with a ClassCastException where the variable is assigned, just as the explicit cast did. No new test is needed. A compile check plus a quick look at the notify screen confirms that the buttons and image still bind.